The storage layer's method names do not match what the methods do. Calls that rewrite stored passwords and credentials are named like yes/no checks (hasPages, hasTemplates), so the 371 upgrade code reads as harmless queries. Names should describe the actual behaviour so the code can be read and reviewed.

In onUpgradeVerTo371, a one-shot timer task fires after 1000 ms. It logs four results labelled changeUserEncryptionAlgorithm, changeDeviceAlgorithmResult, changeFtpAlgorithmResult and changeServerEncryptionAlgorithm, then cancels the timer. The values come from storage calls named hasNetworkConfig, hasPages, hasProfiles and hasTemplates. Going by the log labels, those calls probably perform the user, device, FTP and server credential migrations, not checks. The names are the problem. The same pattern shows up elsewhere: DatabaseManager has delete methods called hasUser and hasAuth, and saveServer currently goes by deleteTemplate.

I am renaming rather than wrapping the old names in new ones. Aliases would leave the misleading names available to call. This is a rename only: the four calls must still run once each, in the same order, followed by timer.cancel(). Every other caller of these storage methods has to move to the new names too, and the compiler will catch any I miss. A test should confirm that upgrading to 371 still runs all four migrations in that order and logs each result.